GeneralPath still uses the old expression method names: childCount, matches, and Point2.transform. The rest of the expression framework now calls getChildCount and isEquivalentTo, and Point2 uses adjust. GeneralPath needs to follow these names so that it compiles and takes part in child counting and pattern matching again.

GeneralPath reports its children through childCount(), which returns segmentCount(). It matches other expressions through matches(input, b, env, caseStrict), which checks identity first. When it rescales, it maps every segment point, control points included, through Point2.transform. Across the project the expression interface has moved to getChildCount() and isEquivalentTo(Expression, Bindings, Environment, boolean). New classes such as LogicalExpression, FunctionValueCall and DrawableView already use isEquivalentTo. GeneralPath's old methods would therefore probably no longer override anything, and callers that walk children or do pattern matching would skip them. Point2's method is probably now called adjust.

The fix is to rename these methods and leave their bodies as they are. Adding forwarding wrappers that keep the old names would only leave stale API in place. I still need to check for remaining callers of childCount or matches on GeneralPath. A test should confirm that getChildCount equals the number of segments, that isEquivalentTo returns true for the same path, and that scaling still moves the control points.